When the log folder is missing, cannot be created (for example, its parent path is a plain file) or is not writable, setting up stdout/stderr redirection loops forever and hangs the application at startup. It should instead leave output on the console, printed once, and let the program continue.

Right now redirectOutput calls redirectOutput0 with the prefix and, on any IOException, appends an increasing suffix and tries again. That only helps when a particular file name is taken or locked. If the folder itself is the problem, every attempt fails the same way, so the loop never ends. Putting a cap on the number of retries is possible, but it would still waste attempts and pick an arbitrary limit. I'd rather look at the cause: after a failure, check whether logDir is a directory and whether it can be written to. If either check fails, stop retrying and break out. Output then stays on the real console.

One side effect needs care. duplicateOutputToSystemStdout has to become false in that case, or SOHandler would copy each line to the console a second time. The test should point the log folder at a path beneath an ordinary file, wrap the constructor in a timeout so a hang fails quickly, print a line, and assert that it shows up on the captured console exactly once.